The click handler that changes the parental PIN reads the stored PIN through the parental-control database class, whose password accessor is being reshaped. The handler should keep checking the old parental PIN the same way, reading it through the shared storage layer instead.

In the non-profile branch, the handler casts `repository` to `AppRepositoryImp` and calls `ParentalControlDatabase.getParentalPassword(repositoryImp.dbHelper)`. It then compares the result with `oldPassword`. `ParentalControlActivity` now calls that static accessor with its own `parentalControlDataBase` object. That suggests the accessor is becoming tied to a database instance rather than a bare `dbHelper`, though I still need to confirm its new signature. The handler only has `dbHelper`, so building a parental-control database object here just to read one value would drag that class into UI click code. A storage-level `PasswordUtils.getParentalPassword(dbHelper)` takes exactly what I have, sits next to `AppPrefs` in the `storage` package, and lets me drop the `app.storage.ParentalControlDatabase` import.

The return contract has to stay the same, including null when no PIN is stored. The existing comment relies on this: `oldPassword` is never null, so a null stored value never matches and gives the invalid-password error. I should check that the helper reads the same column or key as before. Tests should cover three cases: the correct old parental PIN is accepted, a wrong one is rejected, and a missing stored PIN gives the invalid-password error. They should also check that the profile-password branch still uses `dbHelper.getProfilePassword(userId)`.